The like tab's screenshot sharing still depends on a screenshot dialog and a permission helper from packages whose purpose is unclear. They sit apart from the screenshot and app utility code the fragment already uses. I want the fragment to rely on the project's own screenshot share popup and app permission helper. Users should keep the same experience: a share sheet at the bottom after a screenshot, and a storage permission request when needed.

Right now `LikeTabPageFragment` implements `ScreenshotManager.ScreenshotListener` from the `screenshot` package and uses `PreferenceUtils` from `app.util`. For the share UI, though, it builds a `ScreenShotDialog` from an oddly named package. For storage access it calls `PermissionUtils.hasPermission` from another such package. I want these two dependencies to come from the same places as the rest. So the field and the construction switch to `screenshot.SharePopupWindow`, and the permission check switches to `app.util.PermissionUtils.checkPermission`, still on `READ_EXTERNAL_STORAGE`.

The popup is used in three ways: `isShowing()`/`dismiss()` to close an earlier instance, a four-argument constructor (activity, path, share URL, `likeShareChannel`), and `showAtLocation` on the decor view with `Gravity.BOTTOM`. I need to confirm `SharePopupWindow` supports all of them with the same meaning. I keep the field name `screenShotDialog` to avoid touching more code. I also need to check that `checkPermission` returns true when granted, like `hasPermission` does, and takes just the permission string. Otherwise the `!hasPermission` branch inverts and keeps re-requesting. The request-code-1 flow in `onRequestPermissionsResult` stays as is. Other callers of the old dialog or helper probably need the same move, which still needs a look. A test should cover three things: a screenshot event shows the popup at the bottom, a second event dismisses the first popup, and a missing storage permission leads to a request rather than a capture.